FieldClearer's constructor uses KClass and a Coroutines.getJavaClass helper from com.zenvevel.reflect and com.zenvevel.jvm. Neighbouring code now uses the standard Kotlin runtime types. Because of that, callers passing a real kotlin.reflect.KClass can't build a FieldClearer. It should accept Kotlin's KClass and resolve the Java class the standard way.

Right now FieldClearer takes a com.zenvevel.reflect.KClass and turns it into targetClass through com.zenvevel.jvm.Coroutines.getJavaClass. Then it starts a thread running collectFields. That thread fills fieldList, which stays null until it finishes. The class references in this module are moving to the real Kotlin runtime: ReflectiveReleaser, BaseCapturingFragment and the coroutine classes now use kotlin.reflect.KClass, kotlin.Unit, ResultKt and SuspendLambda. Once they do, a KClass from Reflection.getOrCreateKotlinClass no longer matches FieldClearer's constructor.

ReflectiveReleaser already uses kotlin.jvm.JvmClassMappingKt.getJavaClass, so I'll do the same here rather than keep a local wrapper. Only the constructor's parameter type and the Java-class lookup change. The background collection and the volatile handoff to release() stay as they are. Any other callers that still import the old KClass probably need a look. A test should build a FieldClearer from a Kotlin KClass and check that targetClass is the matching Java class.